The customer service detail screen reads the user's avatar and the service phone number through older preference accessors, while the neighbouring customer service screen and other modules read the same settings through a different set. Its question list and detail data classes also live inside the activity, not with the other entities. The screen should read the shared avatar and service-number settings the same way as the rest of the app, and its question data types should sit in the common entity package. Then one stored setting has one way to reach it, and the types can be reused.

Right now the adapter in CustomerServiceDetailActivity handles three kinds of chat rows. For row type 2 it loads the user's portrait from UserPreference.AVATAR.get("")!!, with the ic_portrait_light placeholder. For row type 3, the service number button dials ConfigPreference.SERVICE_TEL.value() ?: "". The activity also declares QuesListEntity and QuesDetailEntity as nested @Keep data classes, which its private Item class uses. CustomerServiceActivity is moving off its own phone preference to ServiceTelPref and takes CustomerServiceEntity from the entity package. So this screen is the odd one out: it reaches the same settings through other objects and keeps its payload types to itself.

I will point the avatar at UserPhotoPref.getValue() ?: "" and the service number at ServiceTelPref.getValue() ?: "", and import QuesListEntity and QuesDetailEntity from com.teldatro.inspection.entity. Once the nested classes are gone, the androidx.annotation.Keep import can go too. I am not keeping the old accessors alongside the new ones, because two paths to one stored value is exactly the mismatch I want to remove. The avatar path also stops depending on a non-null assertion. A missing photo now falls back to "", so the placeholder logic takes over. When the stored number is null, the service button still dials with an empty string, as it does now. This screen does not get the toast check that CustomerServiceActivity has.

The moved entity classes need the same field names and nullability (ques_id, ques_title, ques_type, ques_type_text, and content with non-null ques_type and ques_type_text), and they probably need to stay kept, because JSON parsing depends on those names. I still need to check that every ConfigApi call returning these types now resolves to the entity package, and that no other file refers to the nested names.

A test should check three things: a missing avatar shows the placeholder without crashing, the service button dials whatever ServiceTelPref holds, and the question list and detail responses still parse into the relocated classes.